The downloads tab tests are flaky. Each test creates its own download folder, but files shared through the app's content provider can still resolve against a previous test's folder. That breaks anything that shares or installs a downloaded file in later tests.

The sort test is also unreliable. It clicks through "By size", "By date", "Reversed" and "By name" in quick succession, and it checks the stored sort setting only once, at the end. So it can pass or fail depending on timing, and it never confirms that each menu choice was actually saved.

Both tests should be deterministic and verify each step.

The setup already builds a fresh directory per test, writes a.apk, b.apk and c.apk with set sizes and modification times, and grants permissions through Robolectric shadows. The problem is androidx FileProvider. It caches its path strategies in a static field, sCache, keyed by authority. The first test fills that cache with its own folder roots, and every later test reuses them, so URIs for files in the new folder resolve wrongly. I'll clear that static HashMap by reflection in setup, with a comment explaining why. It's a private field, so a library upgrade could rename it. I accept that risk because there's no public reset, and restarting the process per test is far heavier.

In sortByNameSizeDateAndReversedPersists, each loop step only waits until the visible order matches. Two steps share the same order: "By size" and "By date" both show b, c, a. So the "By date" wait can pass at once, before the click has taken effect, and the next click may land while the menu is in a stale state. I'll read filesSortSetting from SettingsRepository before the loop. Each step then expects a Triple of method, reverse flag and list order, and waitFor must see all three together.

The expected states are SIZE without reverse, DATE without reverse, DATE with reverse, and NAME with reverse. The last one shows the reverse flag surviving a change of method, which is the persistence the old final check covered; it now has a check at every step.

One more timing issue remains. The dropdown probably builds its checked or selected state from the stored setting through its own flow, and that flow can lag behind the repository value. So after each step I add a short Thread.sleep(300) before reopening "Sort". That's a blunt fix, but I see no observable signal for "the menu has caught up" that the test could wait on.

Alongside this, the screen's dropdown now iterates FilesSortMethods.entries and skips UNRECOGNIZED. The test still expects exactly three labelled items, so that path is covered too.